The view binding for the course_top_notification_bg layout exposes its parent-aware inflate entry point as inflateWithParent. Standard view bindings instead offer a three-argument inflate overload. Callers written against that usual shape fail to compile. The class should offer the conventional three-argument inflate so it matches the other course and dialog bindings being aligned the same way.

Right now CourseTopNotificationBgBinding has a one-argument inflate that, after checking the $ic interceptor, calls inflateWithParent(layoutInflater, null, false). inflateWithParent also checks the interceptor first, under index 65539 with invokeLLZ. It then inflates the layout, optionally attaches it, and passes the result to bind. The odd name is the only problem. The behaviour is fine, but callers expecting the usual inflate(LayoutInflater, ViewGroup, boolean) overload cannot find it. I will rename the method in place rather than add a forwarding alias, so the class keeps a single parent-aware path and the shape stays consistent with the sibling bindings getting the same rename.

The one-argument inflate has to call the new overload, and the header comment needs to stop naming inflateWithParent. The interceptor index 65539 and the invokeLLZ call stay as they are. Any other callers of inflateWithParent in the project still need a look and an update. A test should check that inflate with a null parent and false returns a binding whose root is not attached, and that the three-argument overload attaches to the parent when asked.